Two switches in the Newland ME30 POS driver pick the PBOC options that report a transaction result, both when the online result is reported and when the transaction finishes. They do this by the option's position in UMSSwipeBasic.PbocOption. If someone adds or reorders constants in that enum, different options start reporting results and nothing warns about it. The switches should depend on the option identity, not its position.

Right now both switches on pbocOptionNow use ordinal() with cases 1, 2, 3, 6 and 14. The existing comment already says this ties the cases to the declaration order of UMSSwipeBasic.PbocOption, so a new constant inserted earlier in the enum would quietly move these positions onto other options. I want to switch on the enum directly and list the constants by name. Based on the current ordering, positions 1, 2, 3, 6 and 14 are ONLINE_PAY, ONLINE_CANCEL, ONLINE_INQUIRY, ONLINE_CREDIT_FOR_LOAD and ONLINE_OFFLINE_PAY. I still need to check this against the enum declaration, because getting one wrong would change behaviour today. I'm not adding an EnumSet or a helper method, because a plain enum switch keeps the bodies of both blocks unchanged. After the switch no longer uses ordinal(), the warning comment is out of date, so I'll remove it.

Whatever default handling each switch has today stays as it is. Java enum switches don't accept null, and neither does ordinal(), so a null pbocOptionNow throws in both versions. A test should confirm that exactly these five options produce a result in both paths and that every other PbocOption produces none. Ideally that test checks each constant by name, so a later reorder of the enum can't break it without failing the test.